The greenDAO data-access classes for our local tables, starting with the physical-power one, are written against short, unclear type and method names (a base class called `a`, a property type `i_2`, statement calls such as `i`, `f` and `e`). Nobody can tell what a call does without digging, and the code cannot be built or maintained against the greenDAO library's own documented classes. Every DAO should use greenDAO's public API names, so it compiles against the real library and can be read and changed safely. Table layout, column order and stored data must stay exactly the same.

Today the physical-power DAO extends `a<PhysicalPowerDaoEntity, Long>` and declares its five columns as `i_2` instances. Its constructors take a `q.b.a.p.a` config. `createTable` and `dropTable` take a `q.b.a.m.a` and run their SQL through `db.b(...)`. `bindValues` takes a `b` statement and calls `stmt.i()`, then `stmt.f(index, value)` for the id, timestamp, physical_power and playIndex, and `stmt.e(5, uid)` for the string. Read in context, the roles are clear: `i` clears the bindings, `f` binds a long, `e` binds a string and `b` executes SQL. The names themselves tell a reader none of this.

I am going to move each of these onto greenDAO's named API. The base class becomes `AbstractDao` and the column descriptors become `Property`. The config type becomes `DaoConfig`, the database handle `Database` and the statement `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered leaving the classes alone and adding a small adapter that gives the short names readable aliases. That would keep two vocabularies alive, and anyone comparing against library documentation would still have to translate. I also decided against rewriting the DAOs from scratch. The comments in these classes warn that a property's ordinal must match its column position, its `readEntity` offset and its bind index minus one, so any reshuffle would corrupt stored rows. A one-for-one rename keeps every index, SQL string and comment where it is.

Some behaviour has to come through unchanged, and I will check it as I go. `clearBindings` must still run first, because a null id is deliberately left unbound. It is then inserted as NULL and AUTOINCREMENT assigns the rowid. A null uid is left unbound in the same way. Without the clear, either one would silently reuse the previous entity's value. The bind indices stay at 1 through 5 and the ordinals at 0 through 4. The `ifNotExists` and `ifExists` prefixes keep their exact text.

This is not a single-file job. FateLove, VirtualImage, RoleCard and the remaining DAOs use the same short names and get the same treatment. FateLove's `Long.TYPE` and `Integer.TYPE` property types carry over as they are. The other overrides in each DAO probably use the short names as well, such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. DaoSession and DaoMaster, which build these DAOs from a config, will also need a look. The build dependency has to point at the greenDAO artifact that provides these classes.

I will leave the existing `android.database.sqlite.SQLiteStatement` import in place. It is not part of this rename, and removing it is a separate clean-up.

A test should run each DAO against an in-memory database. It should create the table and insert an entity with a null id and a null uid. It should then check that an id was assigned and that every field reads back in the right column. A second insert with a non-null uid followed by one with a null uid would confirm that the bindings are cleared between rows. The test should also check that calling `createTable` with `ifNotExists` on an existing table keeps its rows, and that `dropTable` with `ifExists` does not fail when the table is missing. A final check that each `Properties` ordinal matches its column's position in `createTable` would catch any accidental reordering.